The live-notes builder is hard to read: the loop index over song positions is called `isongPos`, and the per-pattern flag is called `bLoop` even though it means "the live-note list is full, stop here". Redundant parentheses and casts clutter the right-locator and pitch-factor arithmetic. Related code has similar problems: a misspelled setter, note-type comments that repeat magic numbers, and names like `frames` for values that hold times. I want the names to say what the values are and the redundant casts gone. The computed notes, lengths and locators must stay exactly the same.

In `LiveNotesManager`, the song-mode path loops over `getPatternSequencers()` with an index named `isongPos` and passes it to `fillLiveNotes`. Inside `fillLiveNotes`, `bLoop` is set to the negation of `fillLiveNotesForStep`, which returns false when the list is already full. `bLoop` is then checked at the top of the next step to return early. So `bLoop` really means "full", and the name hides that. I rename it to `full` and the index to `songPos`, which matches the parameter name `fillLiveNotes` already uses. The control flow stays as it is, including the reset to false before each call.

The casts are the other readability cost. In `(long) (nbSongStep) * nb_SFramesPerStep`, the cast applies only to `nbSongStep`. The parentheses around it only suggest that the whole product is cast. Dropping them keeps the long multiplication, which is what stops the product overflowing, so the `(long)` itself stays. In the pitch factor, `(float) iPitch / 12.0f` already promotes the int to float because the divisor is a float literal, so that cast can go. The same reasoning covers the velocity and pan expressions in `LiveNote`. I leave the one `(double)` on `note.getPano()`, which sets the type of the sum that follows.

Around this file, the same cleanup applies elsewhere. `Pl2Song` accumulates pattern times in variables called `frames` and `patternFrame`, and only converts to frames at the end, so I rename them to `songTime` and `basePatternTime`. The comment there that explains the mismatch then becomes unnecessary. `setIntrumentId` becomes `setInstrumentId`, so every caller has to be updated, which still needs a look across the project. In `Pl2Fantom`, the private order and step-mode constants give way to ones on `Fantomfill`. I need to check that `Fantomfill` defines `ORDER_REVERSE`, `ORDER_PINGPONG`, `ORDER_RANDOM` and `STEPMODE_FOLLOW` with the same values. Its `nbFramesPerTrack` parameter also holds a loop time, so it becomes `loopTime`.

Since nothing should change behaviour, the tests should pin down existing outputs. The right locator in `LiveNotesManager` should stay step count times frames per step; for 64 steps at 5512 frames per step, that is 352768. The pitch factor should stay 2 for pitch 12 and 0.5 for pitch -12. Live-note filling should still stop once the list is full, and fantom echoes should still follow the same order and loop-end cutoff.